Two tests in MainActivityTest begin with the same five lines of setup. The tests are hideSendsTaskBackAndEndStopsServiceAndFinishes and savedSettingsStopServiceWhenGpsIsOff. The setup turns off the open and close gate tests, saves the config, grants every permission, launches MainActivity and idles. Having the setup copied makes the tests harder to read and risks the two copies drifting apart. The aim is to state that setup once and share it, with no change to what either test checks.

Both tests need the activity running in a state where only notifyService sends anything. They set cfg.useTestOpen and cfg.useTestClose to false, call cfg.SAVE(app), call Host.grantAll(app), then launch() and Host.idle(200). Each test holds its own copy of these steps. If one copy later changes, for example a different idle time or an extra grant, the two tests would quietly start from different states. I'll move the sequence into a private helper in the test class, next to launch(), that returns the launched MainActivity. Its doc comment will say what state it sets up.

I prefer a named helper over a @Before method. Other tests in the class probably launch under different conditions, with gate tests enabled or permissions missing, so running this setup for every test would be wrong. The helper has to keep the exact order: save the config and grant permissions before launch, then idle. The follow-up steps stay in their tests, such as draining the started service with shadowOf(app).getNextStartedService(). Behaviour does not change, so no new test is needed. The two existing tests should pass as they did before, and I should check whether other tests in the class repeat the same steps and could use the helper.